After the ad client has been used once, a later caller of the reward or banner load does not hear about its own ads: events keep going to the first callback ever passed in. When the game's Activity is recreated, its banner and callbacks should follow the new Activity and the new caller, and the old caller should hear nothing more.

In TTAdClient, loadRewardAd builds its load and interaction listeners only once, so they keep the callback captured on the first call. A second caller gets no loaded, show, complete or closed events, and those events go to a callback that may belong to a finished screen. The client is meant to keep one ad and one set of listeners, with handleAd holding a single ad. So rather than rebuild the listeners on every load, I store the latest callback in a field and have the listeners report to it. GDTSDKClient gets the same treatment for reward and banner. The TTAdClient banner path probably needs the same fix, and it also needs to use the Activity given to a fresh init; that still needs a look.

The test should pin down that, after the first reward flow, a new recorder sees "loaded loaded show complete reward closed " across two loads with a Destroy between them, since Destroy drops the unshown ad. The first recorder's log must not change. For the banner, the test destroys the client, runs init on a second Activity, then loads and shows a banner. It should check that this Activity's bottom container has one child and that the new recorder gets "loaded complete ".